Across the fragment code, local variables have terse or generic names such as `temp`, `it` and `lm`. These make broadcast handlers and click handlers harder to read. We want descriptive local names throughout, with no change in behavior, so future maintenance is easier.

In the answer detail fragment's broadcast receiver, the serializable payload is read into a local called `temp`, null-checked, and cast to `ArrayList<TQADetail>`. The name says nothing about what the value is. The same pattern appears in the quote list and tutor fragments. Elsewhere, `Intent` locals are named `it` and a message list is named `lm`. I'll rename these to `extra`, `intent` and `messages`.

This is a pure rename, so the extra key, the null check, the cast and the use of `details.get(0)` all stay the same. Renaming `it` to `intent` in onDestroy and the item click listener is fine only if no other `intent` is in scope there. In the receivers the broadcast parameter is already called `intent`, which is why `extra` fits better there. The existing risk of an empty list at `get(0)` stays as it is. Since behavior should be identical, a compile plus the existing flows is the real check.